The factory classes in app.consent2, such as LeafletAndAdInsertRepositoryFactory, DataFetcherFactory, GdprConsentManagerFactory and DataStorageFactory, implement an interface called d_2 and take their dependencies as a_2. These are opaque names imported from packages Lt and su, and nobody can tell what they are meant to be. The factories should be expressed against the standard dependency-injection contracts, a Dagger factory and a javax provider, so the wiring reads clearly and works with the normal Dagger tooling. Construction behaviour and argument order must stay exactly as they are.

Right now LeafletAndAdInsertRepositoryFactory implements d_2<LeafletAndAdInsertRepository>. It holds twelve fields typed a_2<...>, one each for AdRepository, DataFetcher, BlixService, LeafletsBatchFetcher, LeafletPageDetailsConverter, LeafletWithShopExtendedCreator, FeatureFlagReader, FetchTraceCreator, NonFatalLogger, P_2, L_2 and BrandLiftConsentProvider. The constructor only stores these fields. The static create method passes them straight through to the constructor in the same order. As the constructor comment says, nothing is resolved until get is called.

The trouble is in the types. Judging by their shape, d_2 and a_2 are probably the factory and provider interfaces, but their names say nothing. That makes it hard to check the class against the Dagger conventions it is clearly following, with the create method, the per-dependency fields and the lazy get. The sibling factories in this package use the same pair, so the fix has to cover all of them together. If only this file moved, code mixing the two type families would likely stop compiling where one factory is handed to another.

My plan is a straight type swap. The d_2 import becomes dagger.internal.Factory and the a_2 import becomes javax.inject.Provider. Every field, constructor parameter and create parameter keeps its name, its position and its type argument. I considered keeping the opaque names and only adding comments, or wrapping them in adapter types. Both leave two parallel abstractions in place, and this code already matches the standard ones. The unclear Tu.P_2 and Tu.L_2 imports stay as they are. They are real dependency types, not part of the injection plumbing, and renaming them is a separate concern.

The main risk is that Factory and Provider must expose the same get contract that d_2 and a_2 did. The get body probably calls something like secondProvider.get() on each field. I still need to check that method names line up, and that nothing elsewhere casts to d_2 or a_2 or calls anything else on them. Parameter order has to stay exactly as it is, because the generated component passes providers by position. Several dependencies share a type family, such as the NonFatalLogger and L_2 that DataStorageFactory also takes, and a reorder there would not always show up as a type error.

Beyond these four factories, everything else that builds them has to move too. That includes the component or module that calls create with a_2 instances, any other factory in the package still on the old types, and perhaps any scoping or double-check wrappers that produce a_2 values. Once nothing refers to the old interfaces, they can probably be dropped, but first I need to search the whole project for other users. The build also needs dagger and javax.inject on its classpath, which I still need to check in the module's dependencies.

A test should build LeafletAndAdInsertRepositoryFactory through create with twelve javax Provider stubs. It should check that construction does not call any provider. It should check that get pulls from each provider and hands the values to the right constructor slots. Passing distinct marker instances lets it catch any accidental swap. A similar small test for DataFetcherFactory would pin down that the ShopExtendedCreator sharing described in its comment depends only on what the providers return.